The fragment code throughout the app still casts every view lookup by hand, for example writing (Button) dialog.findViewById(...) or (TextView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant. The IDE and lint flag them, and they make the dialog-building code noisier than it needs to be. The notice-serving screen and the other fragments should look views up without explicit casts, with the declared variable type alone deciding the view type. Behaviour must not change at all: every dialog, button, animation and listener should work exactly as before.

The notice-serving fragment builds several dialogs: an alert with an OK button, a consent dialog with English and Telugu play buttons, a checkbox and consent text, a face-detection camera dialog, a photo confirmation dialog with image, address, time and remarks fields, and a remarks spinner dialog. Each one fetches its views with dialog.findViewById (or faceDetectDialog.findViewById) and puts an explicit cast in front, such as (Button), (TextView), (CheckBox), (ImageView), (EditText) or (Spinner). Except for the alert's message and title lookups, which are passed straight into setText, each result goes straight into a local variable already declared with that same type.

findViewById is declared generically and returns T extends View. That means the target type of the assignment is enough for the compiler to infer the return type, and the cast repeats information it already has. The casts are not wrong. They add noise and trigger redundant-cast warnings, and they leave two places per line that must agree. The fix is to drop the cast and keep the declared types. The runtime cast still happens through the generic return, so a mismatched layout would fail the same way it does now. One alternative would be to declare everything as View, but that loses the typed methods the code calls, such as setText on the text views and setOnClickListener and startAnimation on the buttons. View binding would be a far larger change and is out of scope here. A further detail: where the value is passed straight into a method call instead of being assigned, inference may not give the right type, so I only touch assignments. The remarksLayout lookup is already declared as View and uncast, and it stays as it is.

I need to check edge cases where dropping the cast changes meaning. In the pensioner payment fragment, layout and okButton are declared as View but were cast to LinearLayout and Button. Removing those casts makes T infer as View, which is fine, because only View methods are called on them (setVisibility, startAnimation, setOnClickListener). It also quietly drops a type check, but the IDs are the same, so nothing observable changes. In the dialog-building code, some views in this file are already fetched without a cast (for example the uncast remarksLayout), so the style becomes consistent.

The same cleanup belongs in the related fragments: the pensioner payment, eKYC and cash status screens, plus any other files with the same pattern. That includes fields assigned in onCreateView, such as this.calender, the amount fields and the spinners in the cash status fragment. Field assignments infer from the field type just like locals. I should search the project for the "(X) ...findViewById" pattern so none are missed. The minimum SDK and the support-library version also need a look, since the generic signature comes with API 26 and newer AppCompat and Dialog versions. The code already compiles uncast calls in places, so this is probably fine.

Nothing else has to change. The listeners (DialogActionClickListener, ButtonClickListener, FaceDetectionAnalyzer) receive the same objects, and the declared types, layouts and resource IDs all stay the same.

No test can observe a difference here, since the bytecode still checks the cast. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual or instrumentation check that each dialog still opens, shows its text and responds to OK and cancel would confirm that no variable type changed by accident.